The parcel encoder that writes our model objects into Android Parcels does not speak the kotlinx.serialization encoder API. It implements interfaces with unclear names, and every method has a single-letter name, so serializers written against the library's Encoder and CompositeEncoder cannot drive it without translation. Profile, Date and the other parcelable models are moving to the standard library names. I want the encoder to plug in as a real Encoder and CompositeEncoder with no change to the bytes it writes. Existing parcels must still round-trip, and ParcelDecoder must keep reading exactly what is written.

Today ParcelEncoder implements d_2 and gb.b_2. Its methods are called M, B, t, C, E, I, L, H, O, b, c, d and so on, and they take e_2 descriptors and eb.e_2 serializers. Underneath, the behaviour is simple and has to stay exactly as it is. Ints, longs, floats, doubles, bytes and strings go straight to the matching Parcel write. A char and a short are widened to a 4-byte int. A boolean is one byte, 1 or 0. Null and not-null marks are byte 0 and byte 1. An enum is its index written as an int. Nothing is written for the start or end of a structure, and no type tags or lengths are written. ParcelDecoder replays that same sequence, so any drift in widths or order breaks every read that follows.

The problem is naming, not logic. The model serializers, Profile.Serializer and DateSerializer among them, now call beginStructure, encodeStringElement, encodeLong, serialize and the other standard names. They can only reach this class if it implements kotlinx.serialization.encoding.Encoder and CompositeEncoder directly. So I rename each method to the library method it already fulfils and retype its parameters to SerialDescriptor and SerializationStrategy. Internal calls follow the rename: w becomes encodeInt, s becomes encodeByte, and so on. Each body keeps the same write. I am not wrapping the old class in an adapter. An adapter would keep two vocabularies alive and add a layer to the hot write path for no gain.

The serializers module is currently a kb.b_2 built from five new empty HashMaps. Nothing is ever registered in it. EmptySerializersModule() expresses the same thing through the public API, so contextual and polymorphic lookups behave as before. Building a module with the builder would only add ceremony while the module stays empty.

Some points need care. CompositeEncoder also declares encodeInlineElement, which the old interface apparently did not require. I return this and write nothing, the same way encodeInline already behaves, so inline values land in the same position as ordinary ones. For encodeNullableSerializableElement, the old body delegated to a default helper, d_2.a_2.a. I replace it with Encoder.super.encodeNullableSerializableValue. That probably emits our 0 or 1 mark through encodeNull and encodeNotNullMark before the value. I still need to check that the interface default is callable from Java this way in our build setup. beginCollection keeps writing its int argument ahead of the elements, because the decoder depends on it. The v5.b_2.e null checks are unclear helpers, and I leave them in place.

This has to land together with the other files. ParcelDecoder gets the matching Decoder and CompositeDecoder names. Profile's serializer and Parcelable glue, and DateSerializer, move to serialize, deserialize and getDescriptor. UuidSerializer and any other models that use these classes probably need the same treatment, and I still need to look at them.

A test should round-trip a Profile through a real Parcel and compare every field, including the enum and both longs. It should also assert the raw layout for the edge widths: a negative short read back as an int, a char masked back, booleans taking one byte, and a nullable value for both null and non-null. Finally, a Date should round-trip through exactly one long.